Single chat and group chat both talk to the same background websocket service. Leaving or unbinding one chat can close the other chat's connection, and reconnecting one does not clean up the stale client it replaces. The network-change handler also restarts the connection on mobile data even when the socket is already connected or the chat screen is hidden. It reads the status from a different place than the connection the screen actually uses. Finally, the "quit" message path in single chat can file the conversation under the wrong user. Each chat should keep and close only its own connection, and reconnect only when needed.

Today `SingleChatActivity` binds `ConnectWebsocketService` with an intent that differs from the group chat's only by the `wsUrl` extra. Android compares bind intents without looking at extras, so both chats probably end up sharing one binding record. On the service side, `onUnbind` closes the single `ws` field, whatever chat it belongs to. I want the service to hold one client per address and to close only the client for the URL being unbound. It should also close any previous client for that URL when it starts a new one. For that to work, each binding must be distinct. So I set the intent's data to the URL and keep the `wsUrl` extra, which `onUnbind` uses to find the right client. I think this is better than adding a second service class, because the existing connection code stays shared. The group chat binding probably needs the same data treatment, and I still need to check that.

The connectivity receiver reads `WsManager.getInstance().getStatus()`, but this screen uses the bound service. So I read the status from `bind.getService().getStatus()`, which means `getStatus` must become public. Before the service connects, `bind` can be null, so the status must fall back to null, and that counts as "not connected". The condition also has a precedence bug: `&&` binds tighter than `||`, so `netWorkState == 1` alone triggers `startWsService()`. Wrapping the two network states in parentheses makes the restart require both conditions: the socket is not connected and the activity is visible.

In the quit-message branch, the uid comes from `getToid()`. I set it to `mChatToUid` instead, and then derive both the `uid` local and `setSendUid` from `getUid()`. That way the broadcast and the new conversation record agree on one partner id. A test should check three things. First, closing single chat leaves a group connection open. Second, network changes with a connected or hidden screen do not reconnect. Third, the quit message stores the partner's id.